The review tab providers, including the empty fallback used when reviews are unavailable, call Kotlin runtime helpers through short, meaningless names like Intrinsics.c and CollectionsKt.a. One name, CollectionsKt.a, can mean an empty list, a one-item list or a size hint, depending on its arguments. That makes the code hard to read and review, and easy to get wrong. The code should use the standard, descriptive Kotlin runtime names instead. Behaviour must stay exactly as it is today.

EmptyReviewTabProvider does almost nothing. It null-checks its parameters with Intrinsics.c and a parameter name string, returns a bare Fragment from createFragment without attaching the bundle, and has setTrackParams ignore its input. Every list-returning method (getDetailItems, createVisibilityItems, toReviewItems, getItemProviders) returns CollectionsKt.a() with no arguments, so each gives back an empty list. The trouble is that CollectionsKt.a is overloaded across the module. ReviewTabProviderImpl calls it with one element to build a singleton list and with a list plus 10 as a capacity hint. You can only tell these apart by counting arguments.

I will map each call to its plain Kotlin runtime name. Intrinsics.c becomes checkNotNullParameter. The zero-argument CollectionsKt.a becomes emptyList. This file has no other overloads, so it needs nothing else. The parameter-name strings such as "arguments", "visibility" and "reviews" stay exactly as they are, so any null-check failure message keeps its current text.

This file's imports probably still point at the old j.* packages, as ReviewCardDocker's and ChannelsStateFactory's did, so they still need a look and likely a switch to kotlin.collections and kotlin.jvm.internal. ReviewTabProviderImpl, ReviewCardDocker, ChannelsStateFactory and ProductFeedProvider get the same renaming, and other callers across the project still need checking. Tests should confirm four things for the empty provider: each list method returns an empty list, a null argument still throws, createFragment returns a Fragment with no arguments set, and setTrackParams accepts any fragment without error.